The sidebar test in Companion3SidebarActivityTest clicks through every entry and checks the page that ends up shown. Each page's background requests may still be unanswered when the test moves on to the next entry. Their answers then land after that entry's page has replaced the page. The test should only judge a page once its own requests have been answered while it is on screen. That keeps the check honest and stable.

Right now the loop calls performItemClick for each index and then idles the main looper once before inspecting the page container. Idling only runs what is already queued. A page that fetches on another thread has probably not posted its result yet, so the single idle returns too early. The next click replaces the page, and the late answer reaches a page that is gone. Then the visibility check on page_container, or the lookup of the selected tab, sees a half-loaded page.

I'll replace the single idle with a short bounded loop: sleep 50 ms, then idle, repeated 10 times. That gives background work real time to finish and post. It stays bounded so a page that never answers doesn't hang the test. The test method will need to declare InterruptedException for Thread.sleep, if it doesn't already. The other test classes get matching isolation: location listeners are stopped after each test, and AppConfig is set again before the widget's update service is created. That stops one test's leftovers from leaking into another.